Tidy up the GameLog class without changing its behaviour. The stored last-install time is read into a boxed Long, even though it is only compared numerically with the package's update time. The asset-copy routine uses unclear names like file1 and filedir1. Use a primitive for the time value and give the file variables plain names, so the code reads more clearly and avoids needless boxing.

At the moment nLastInstallTime is declared as a Long, and it takes the result of sharedPreferences.getLong("gameLastInstallTime", 0). That call returns a primitive, which gets boxed, and the comment says it is unboxed again when compared with lastUpdateTime. A primitive long gives the same comparison and drops the boxing round trip. It also rules out a null ever reaching the comparison. getLong already defaults to 0 when nothing is stored, so the behaviour stays the same. I am shortening the comment to match. Other uses of nLastInstallTime further down the method probably only compare or store it, but I still need to check that nothing relies on it being an object.

In the asset-copy method, file1 and filedir1 carry a trailing 1 for no clear reason, since there is no second file or directory. I am renaming them to file and fileDir. The logic stays untouched. An existing copy is deleted, the directory is created only when the file is absent, and the FileOutputStream opens on the same path. I should confirm the new name file does not shadow another variable or field in that scope. Nothing functional changes, so a check would just confirm that the install-time comparison and the asset copy behave the same as before.